The QoE analytics always report the audio track number as 0, whatever track is actually playing. Volume-change events also report a stale volume instead of the one carried by the change. Both fields should reflect real playback state so the QoE data can be trusted.

When the QoE status payload is built, `audioTrackNumber` is hard-coded to 0. `videoTrackNumber` right next to it comes from `getVideoTrackNumber()`. I'll report the real audio track through a `getAudioTrackNumber()` counterpart. That lookup can probably return null when no audio track is known yet, so I keep 0 as the fallback. That matches what downstream consumers get today in that case. I still need to check that the helper is declared in this class and resolves the selected track the same way the video one does.

In `onVolumeChanged`, the value comes from `eventSnapshot.volume`. That is the stored state, which probably lags behind the change that triggered the callback. The `eventSnippet` passed in already carries both `volume` and `systemVolume`. I'll read both from the snippet, keeping the rule that a player volume of 100 defers to the system volume. Tests should pin down a non-zero audio track in the payload, 0 when none is known, and a volume event reporting the snippet's volume, or the system volume when that value is 100.